The notification preference test opens the time picker by calling performClick on the list view directly. That click can succeed even when nothing the student would see or touch is on screen. The test should reach the picker the way a person does: by tapping the visible "Add reminder time" row. Then it fails whenever that row is missing or hidden.

Right now the test finds R.id.list and calls performClick on it. That bypasses whether the list, or anything in it, is actually shown with an area on the screen. The other tests in this batch are moving to tapShown. That helper waits until the view is shown and has a non-empty global visible rect. It then clicks the nearest view, starting with the view itself and going up through its ancestors, that is clickable or has a click listener. I want this test to match them, so a layout regression that hides the row makes the test fail.

I target the row's text, "Add reminder time", through app.quiz2.textView on the window's decor view. The text is what a person reads. tapShown climbs from that text view to the clickable row, so I don't need to know which view owns the listener. I keep a short comment saying a tap on the word reaches the row. The imports for tapShown and textView have to be added. The View import may end up unused and needs a look. The rest of the test, the TimePickerDialog set to 7:30 and confirmed, stays as it is.